The token repository interface does not compile against the real Kotlin stdlib. Its imports name packages that do not exist: a bare `coroutines.Continuation`, `functions.Function3` and `runtime.Unit`. Its suspend-style methods are also marked `@Nullable`, which wrongly tells callers and tooling that a null result is a normal outcome. The interface should build and describe its suspend functions in the same way as the other repository and data-source interfaces being corrected alongside it.

Right now `TokenRepository` imports `Continuation`, `Function3` and `Unit` from package paths that aren't real. The Kotlin runtime puts them in `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin`, so nothing that depends on this interface can resolve those types. The fix is to point the imports at those packages. The method signatures stay as they are: each suspend-shaped method still takes a `Continuation<? super T>` and returns `Object`. `withUserData` keeps its `Function3<? super DownloadData, ? super String, ? super String, Unit>` parameter. It simply resolves now.

The `@Nullable` on each return type is misleading. Under the continuation-passing shape, the returned `Object` is either the result or a suspension marker, and the actual value can come back through the continuation. Calling the return nullable tells analyzers and Kotlin callers something that does not match that contract, so I'm dropping it from every suspend-style method here. That covers `updateUserId`, `isLoggedIn`, `saveUserData`, `getRetryCount`, `withUserData`, `getUserData`, `isUpperIdLogout`, `checkLogin`, `setAutoLogin`, `saveCredentials` and `clearUserData`. I'm not switching to `@NotNull` either, because I'd rather not assert anything about that return at all.

The parameter annotations stay. `isUpperIdLogout` still accepts a `@Nullable` `userData`, and `saveCredentials` still accepts nullable `userId` and `password`, so the `Nullable` import is still needed. The default-method blocks in the middle of the file are untouched, but I should check that they compile with the new imports. The same cleanup is happening in the push, setting, alarm and step interfaces, where an unclear `I_2` becomes `okhttp3.ResponseBody`. Implementations should probably be rechecked against these signatures. A useful test is simply that the module compiles and a Kotlin implementation of `TokenRepository` overrides every method.